Product images whose stored address is a full https link do not load in the skin-care screens. Only addresses containing "http:" are used as given. Anything else, including an https link, gets the server's image root put in front of it, which produces a broken address. The same check is used for avatars and scheme goods. A second problem: when the 全部 side has no categories at all, it shows 暂无数据, but its loading cover may never go away. Both lists should load full https image addresses unchanged, and an empty category list should clear the loading state.

Every place that decides whether an image value is already a full address uses the same test: `defaultImg.contains("http:")`. If that is false, the code builds `URL.baseIp + "pipi/" + value`. This happens in `SkinCareRecommendListAdapter`, `SkinCareDrugsAdapter`, `SkinCareDrugDetailActivity` and `FansTreatmentSchemeAdapter`. The avatar paths in the two personal-change activities work the same way. An "https://…" value has no "http:" in it, so it gets the prefix and becomes an unusable URL. The fix is to look for a scheme separator, "://", instead of the literal "http:", and to do it at every one of these sites so they stay consistent. I could add a helper that knows about http and https. But the substring check is the one the code already uses everywhere, and "://" covers any scheme without changing how relative paths like "img/a.jpg" are handled. Relative paths still get the pipi root as before.

The second issue is in `DrugTypeLogic`. When the category request comes back with status "2", which is probably the empty-result case, it calls `activity.setNoData()` but never `mLoadView.stopLoad()`. The "8"/"9" branches and the failure path do stop it. So the cover stays up over the 暂无数据 panel. I'll stop the load in that branch as well. In `onLogicFailure` I'll also call `skinTypeFragment.typeLoadFinish()`, so the fragment isn't left thinking a load is still running. What that method resets probably needs a quick look to confirm.

For tests in SkinCareTest, I want one that changes the stub store's product at index 4 (id 105, 保湿, named 神经酰胺修护霜) so its `defaultImg` is a full https address. The test then checks the image view in both the 我的推荐 list and the drugstore items list. I'll ask `ImageLoader.getInstance().getLoadingUriForView` for the URI bound to each view. That key probably carries a trailing "_" plus size, so I'll assert it starts with the exact https address followed by "_". That proves nothing was put in front of it. The drugstore list needs to reach 5 rows before I look up the row. The original value must be restored in a finally block, because the stub store is shared across tests.

The second test empties the stub's "productTags" list, opens the screen, and switches to the drugstore tab. It waits for `llNoData`, read by reflection since it's private, to become visible, and then asserts that `mLoadView` is GONE. The saved tags get added back in finally. Edge cases to keep in mind: an empty or "null" image value still takes the default drawable path, and that check comes before the scheme test, so it isn't affected.

Other tests change along with this. A ConsultDetailAdapter row reused from position 0 has to show its background view again, and an IncomeTest check covers that. A share-code reload that fails again has to take its cover away. Those are separate fixes, but they follow the same idea: state that is left stale should be reset.